Submitting a form with the GET method builds the request URL by simply appending "?" and the encoded fields to the action. If the action already has a query string or a "#fragment", the result is a malformed URL that the server or browser would not produce. The field data should replace any existing query, and any fragment should stay at the end.

Right now FormManager builds the GET URL as action + "?" + queryString and resolves it against baseURI through SecurityContext.trusted().newURL. An action such as "search?x=1#top" therefore becomes "search?x=1#top?a=b". That URL has two "?" markers, and the encoded fields end up inside the fragment, so the server never receives them. The existing comment already notes that a form with no fields requests the action followed by a bare "?". I want to keep that behavior.

My fix splits the action string before anything is resolved. First I cut at the first '#' and hold that fragment aside. Then, in the remainder, I drop everything from the first '?' on. Finally I rebuild the URL as target + "?" + queryString + fragment. I do the string work myself instead of reaching for java.net.URI, because actions can contain characters that URI would reject, and newURL already handles relative resolution.

Tests should cover four actions: a plain action, one with an old query that must be replaced, one with only a fragment that must be moved after the fields, and one with both. They should also check an empty form with a fragment, which should produce "?#frag".